The reader for a shape's 3D settings (sp3d) and its 3D scene (scene3d) does not fit the rest of the layout code. It files shape 3D values into a fill object and scene values into an outline object, reads extension lists through the light rig reader, and is written against reader calls that the XML reader does not offer. Bevels, extrusion and contour, materials, camera, light rig and backdrop should each land in a model of their own, read through the shared XML reader, so these 3D properties survive loading.

Today the static readShape3DFlagged builds a Fill and fills in z, extrusionH, prstMaterial, the bevels, extrusion and contour colours and a lightRig slot. readScene3DFlagged builds an Outline and hangs a backdrop, a camera transform and light settings off it. Neither type describes 3D data. The file also uses three names for the reader: an ElementReader field, an XmlCursor local, and readerContext.reader. It calls handleUnknown, readChild, readChildAtDepth(name, 0), getAttribute and ElementReader.parseLength. Every extLst slot, whether on the shape, the scene or the backdrop, goes through LightRigReader.read. Child index 3 is the extension list, not a light rig, so that reader is the wrong one.

The fix is to give each part a proper home. A Shape3D holds z, extrusionH, contourW, prstMaterial (default 7), bevelT, bevelB, the two colours and its extension list. A Scene3D holds the backdrop, the camera and the light rig settings, creates the camera and light rig on demand, and keeps its extensions. Backdrop gets anchor, norm and up. LightRig gets rig, dir and rotation, and its copy has to clone the rotation so copies don't share it. I could have added these fields to Fill and Outline, but that would push 3D data into types callers treat as paint and stroke. The 3D properties would also leak wherever fills are copied or compared.

On the reader side I switch everything to XmlReader. Child loops use readNextChild(containerName), which returns false at the container's end tag and needs any unread child skipped first. For that reason every unknown child still gets skipAttribute followed by skipElement, keeping the loop on the next sibling. Unknown attributes only get skipAttribute. Attribute values come from getOrDefault, getDoubleAttribute, getDoubleValue and the static XmlReader.parseLength with unit 9. Percentages go through ColorResolver.parsePercentage, and enum-like strings through the table parse with a fallback code. Extension lists go to ExtensionListReader.read. Colours go through PropertyUtils.readColor, which handles srgbClr and sysClr, skips everything else and returns null. It also consumes the element's transforms, so the cursor ends up past the colour either way.

There are several edge cases to keep. In sp3d the attribute loop has to finish with moveToElement before the child loop starts. The same goes for the camera and lightRig attribute loops in the scene reader. Inside extrusionClr and contourClr every child is read so the cursor advances, but only the first non-null colour is kept. An unsupported colour kind followed by an srgbClr should therefore still yield the RGB value. Light settings are created as soon as a lightRig element appears, even with no attributes or children. An unknown prstMaterial falls back to code 7, an unknown bevel prst to 1, and an unknown light rig to 1. The backdrop anchor reads plain x, y and z, while norm and up use dx, dy and dz through readOffset. The attribute name table is indexed by position, so I must not reorder it.

Anything else that consumed the old Fill or Outline return values from these methods will need updating to Shape3D and Scene3D. The writer side, if one exists, probably needs a look too. XmlReader gains the numeric helpers the reader relies on, TableTagSet gains parse with a fallback, and PropertyUtils and ColorResolver have to exist in the layout package.

Tests should load an sp3d with z, extrusionH, contourW, prstMaterial, both bevels (checking the 76200 defaults when w and h are absent), an sysClr extrusion colour and an srgbClr contour colour, plus an unknown child and an extLst. Every field should land on Shape3D and the reader should finish at the end tag. A scene3d test should cover camera prst, a percentage given with and without a percent sign on a strict document, a rot child, lightRig rig and dir with rot, and a backdrop with anchor, norm, up and extensions. A copied LightRig's rotation should change independently of the original's.